The data-binding implementation for the order detail screen keys its include layout and its id-only views by raw integer resource ids. If resources are renumbered, those keys silently stop matching and views land in the wrong slots or are missing. The bindings should keep resolving the right views whenever resources change.

Right now the static initializer registers the top_bar include with the literal 2131427517. It also maps six id-only views into slots 27 to 32 of sViewsWithIds. Five of those use literal numbers, and only video_line goes through R.id. The numbers are only valid for one particular resource table. Once aapt assigns different values, the lookup feeds the superclass constructor the wrong views for those slots, or none at all, and nothing flags it at compile time. The fix is to replace each literal with its symbolic reference: R.layout.top_bar and R.id.stateView, statusView, itemList, imageView and timeView, all fully qualified under com.sellero.recovery. The slot numbers stay exactly as they are.

I use the fully qualified R rather than the bare R that video_line uses. The bare R is probably a different R in this file, and qualifying removes that doubt. The same conversion applies to the other binding classes: Withdrawal, Index, Home, Web, HomePop, ProblemDetail, OrderListItem, My and WalletHome. Whatever other files still hold literals need the same check. The critical step is matching each number to its name correctly. A mix-up would compile cleanly but break the slot casts. A test should inflate the order detail layout and confirm that slots 27 to 32 hold the views with those ids and the expected types.